When a pull-to-refresh on the driver's bill list fails, for example because the session has expired, the list has to settle back just as it does after a successful refresh. It also has to keep the rows it already shows and tell the user with the "登录已失效，请重新登录" toast. The same should hold for the other refreshable lists, such as services and contacts. Loading dialogs should close on failure, and screens that are left mid-request should start nothing afterwards. This needs regression coverage so a failed request can never leave a list stuck refreshing or emptied.

The wallet test already drives a pull by hand. It dispatches a down, two moves and an up to the pull container, which is the grandparent of the RecyclerView. It then checks that the list's parent has been translated down and waits for that translation to return to zero before counting the rows. That only covers a successful refresh. I want the same gesture a second time, after the session has been killed through the API's driverExit call, so I'm moving the gesture and its two checks into a small private static helper, refresh(rows). Both pulls then read the same and can't drift apart.

After the failed pull the test should pin down three things. The refresh ends, meaning the translation returns to zero, which the helper waits for. The latest toast is the login-expired message. The adapter still holds the 2 items it had. The ending matters most: if the error path skips the code that resets the refresh state, the await never holds. Because the session is gone, I log in again with "13800000001" before the test goes on to the bill filter steps. Otherwise the later requests would fail for an unrelated reason.

The app code behind this is probably a shared refresh/error handling path, and it still needs a look in each list. ServiceTest gets the same failed-pull check with 20 rows. ContactTest gains a wait for its translation to return to zero. AuthenTest checks that the resubmit loading dialog hides on failure. PasswordTest and StartFlowTest check that a destroyed activity starts nothing once its request or wait ends. RouteTest checks that recreating the activity leaves a single child in its fragment container. In this file ApiUtil needs importing; ShadowToast is presumably already imported, since the file uses it, and I should confirm that.